The helper classes around ServiceManager use meaningless parameter and variable names like paramString1 through paramString4 and localException. This makes DirectoryCleanupThread and its siblings hard to read and maintain. The names should say what each value is, with no change in behaviour.

DirectoryCleanupThread takes a ServiceManager and four strings named paramString1 to paramString4. It assigns them to incomingStorePath, incomingDirsPath, tmpDir and tmpDirRoot, and the only way to tell which string goes where is to read the assignments. In run(), the catch variable localException is passed to manager.logger.debug. I plan to name each constructor parameter after the field it fills, so the constructor signature reads the same as the class. I will rename the catch variable to e. Parameters that share a field's name are fine here because every assignment already goes through this, so nothing is silently shadowed.

This is purely a rename. Parameter order, types, the null check on tmpDirRoot and the FileUtil.deleteDir call all stay the same. The callers are unaffected because Java binds arguments by position. I will apply the same cleanup to the sibling tasks and filters: ContextTerminationTask, ServiceBackupTask, ServiceDirsRemovalTask and the FileFilter classes, which means manager/file names and e/ex for nested catches. In ContextTerminationTask the hand-expanded array loop can become an enhanced for. Since behaviour does not change, a test should only confirm that compilation succeeds and that cleanup still deletes tmpDirRoot when it is non-null.